The song list adapter in the greetings screen builds a frame download address inside its bind logic, but nothing uses it. It adds clutter and keeps a hard-coded remote path in the adapter. The bind code should keep working as it does now, without that dead value.

In the bind method of MyRecyclerViewAdapterr, each row computes fileNamesss from the item's getPhoto_f_name(). It then parses a Uri from a fixed base path plus getPhoto_f_img(), stores it in a final local, and, as far as I can tell, never reads it again before the folder_main setup. I still need to search the rest of the bind body, including any click listener, to confirm no reference remains. The local probably survived an earlier download flow that was moved out. Deleting it also makes the android.net.Uri import unused, so that goes too.

I'm removing the value outright rather than moving the base path into a constant, because nothing in this adapter consumes it. Behaviour should stay the same. A check should confirm that rows still bind and that the "mdidm_" file name is still formed from the frame name with its trailing dot.